Saving an INI file that was loaded as a classpath resource can fail or write to the wrong place. This happens when the resource path contains spaces or other characters that a URL escapes. Saving should write back to the real file on disk, and it should report write errors instead of hiding them.

When IniFile loads a resource, it keeps the resource URL's getFile() as _file_name, and save() opens a FileOutputStream on that path. getFile() returns the URL-encoded path portion, so a directory like "My Documents" becomes "My%20Documents". The output stream then points at a path that doesn't exist, or creates a stray one. save() also calls Properties.save, which is deprecated and swallows IOExceptions, so a failed write goes unnoticed. Properties.store writes the same format and throws instead.

For "file" URLs I want to convert through toURI() into a File and take getPath(), which decodes the path properly. I prefer this to hand-decoding with URLDecoder, which mishandles '+'. Other protocols, such as jar entries, have no writable file path, so I keep getFile() for them. If toURI() or new File fails, for example on a malformed URI or one with an authority, I fall back to getFile(). A test should load a resource from a directory whose name has a space, save it, and check that the original file changed.